In the allergies screen, opening the date picker always overwrites the time field with today's date. This discards a date the user already entered, including when an existing record is being edited. Separately, the picker dialog's requested width and half opacity never take effect. Both should behave as intended.

When the wheel date picker is set up, the code finds the et_time TextView inside allergiesAddView and unconditionally sets it to DateUtil.getCurrentDate("yyyy-MM-dd"). The comment says showAddView or updateDialog must already have built that view. When updateDialog has filled in an existing record's date, or the user picked one earlier, that value gets replaced. The fix is to default to today only when the field is empty, which I check with TextUtils.isEmpty on tv.getText(). I prefer this to removing the default, because new entries still need a starting date.

The window code edits wl.width to width - 24 and wl.alpha to 0.5f, but it never passes wl back to window.setAttributes. Changes to a window's LayoutParams have no effect until they are applied, so I add that call. Tests should check that an existing date survives opening the picker, that an empty field shows today, and that the dialog shows at the reduced width and half opacity.